The router starts the generic fragment host through a hard-coded class-name string and its own copy of the "fragmentName" extra key, so the router and the host can drift apart without the compiler noticing. The router should reach the host through the host's own API. The host is also moving into the router's module, so a direct reference becomes possible.

Today, when a path maps to a Fragment class, Router.open builds a bare Intent. It sets the class name from the FRAGMENT_LAUNCH string "com.taltevo.android.base.FragmentLaunch", copies the extras, and puts the target's class name under KEY_FRAGMENT_NAME. So the router knows the host's package and its extra key only by string. A rename or a key change would fail only at runtime, and the class javadoc can name the host only in a code tag, not as a link. With FragmentLaunch now moved to where the router can see it, I can import it and call a factory on it, FragmentLaunch.newIntent(context, name, extras). That keeps the extra key in one place, the host. It is better than keeping the constants and only swapping setClassName for a class literal, because the key would still be duplicated.

I still need to confirm that newIntent exists and that it puts in the extras and the fragment name in the same way the old code did, so arguments and the "displayName" title still reach BaseFragment. Along with this, the host now finishes instead of showing UnSupportFragment when the name is missing or names no Fragment, and RouterErrorActivity extends BaseFragmentActivity. The Activity and MethodInvoker routes stay as they are. A test should open a Fragment-routed path and check that the resulting intent targets FragmentLaunch, carries the caller's extras, and holds the fragment's class name under the host's key.